When a cache item that was saved while downloading is read back and then paused, its reported download duration is wrong. It is far larger than the time the download actually ran, because the segment appears to begin at some stale point. The duration should count only the time the item has really spent downloading, so that download-time figures stay meaningful after a reload.

The JSON constructor of CacheItemInternal restores downloadStartTime, downloadEndTime and accumulatedDownloadMillis. It never sets activeSegmentStart, because the saved form does not hold one. When a restored item in the Downloading state then moves to Paused, the closing segment is probably measured from the field's default value or some unrelated time. The result is a huge getDownloadDuration. I could persist the segment start, but the time spent while the app was not running is not download time. Reusing downloadStartTime has the same problem. The simplest correct choice is to treat the moment of reading back as the start of the current segment. I'll set activeSegmentStart to the current time in that constructor and add a comment saying why.

Items restored in other states probably ignore the field until a new segment opens, though I still need to check that opening a segment always resets it. The test serialises a QueuedItem whose state is Downloading, builds a StoredItem from it, pauses it, and asserts that the duration is under 60000 ms. That is a loose bound that still catches the runaway value.